The pick configuration model has misspelled property names. The confirm-button label is called `netStepText` when it means "next step". The square-crop switch is called `isWillInsitSquare`, which is unclear. Callers and readers are misled by these names. They should read as what they do, and every picker screen and test should use the corrected names.

PublishMediaPickerActivity reads `pickConfig.getNetStepText()` to label `confirmView`. It does this in three places: when the view is set up, in `updateSelectionButton` with a count suffix formatted as "%s(%d)" when the count is above zero, and plain when the count is zero. The getter comes from the Kotlin property `netStepText` on PickConfigModel. Its default is the `select` string resource. I'm renaming that property to `nextStepText` and `isWillInsitSquare` to `isCropSquare`. Once that's done, the Java call sites in this activity have to switch to `getNextStepText()`. I'm keeping the rename at the property level rather than adding a deprecated alias, so there is one name to search for. The label logic itself stays as it is.

MediaPickerActivity needs the same getter change. Its `insitSquare` field becomes `cropSquare` and is fed from `isCropSquare()` into `UCropHelper.start`. The Parcelable read and write order stays the same, so parcelling should still round-trip. Any other callers probably need a look too. The existing SettingsTest assertion should use `config.nextStepText + "(1)"` so it still checks the confirm text after one item is selected.